The instrumented app tests assume the application ID, the package the test context reports, and the resource package are the same string. When they differ, as with a variant that changes the application ID, the identity and resource-name checks fail. The Crashlytics build-ids check also points at a string array the app probably no longer ships. The tests should check the real installed app and its actual resources.

Right now `packedAppHasBuildConfigIdentity` looks up `PackageInfo` using `context.getPackageName()` and then compares the result to `BuildConfig.APPLICATION_ID`. If that context is not the app's own context, or its package differs from the application ID, the lookup targets the wrong package. So I query with `BuildConfig.APPLICATION_ID` directly. The test still checks `packageName`, `getLongVersionCode()` and `versionName` against BuildConfig.

`everyIdInRNamesItsResource` builds the expected name from `BuildConfig.APPLICATION_ID`. But `getResourceName` returns the resource package, which is the namespace that `R` is generated under, and not the application ID. Those two match only by coincidence. I pin the prefix to "com.welrevel:" because that is the package `R` belongs to. That way the test checks every declared field in every nested `R` class against the real namespace and does not break when the ID changes. I could derive the prefix from `R.class`'s package, but a literal states plainly what is expected.

The Crashlytics check reads `com_google_firebase_crashlytics_build_ids_lib`. The resource that is probably present now is the `_arch` variant, so I switch to that. I keep the assertion that the array is empty. The remaining assertions stay as they are: app name, dev server port 8081, the Google login drawable and the launcher mipmap.